Logging calls go through app.util.AppLog, but call sites are inconsistent: some use AppLog.Logger.error, others AppLog.error, and some import AppLog.Logger directly. I want every caller, including BitmapLoader's compression logging, to use the single logger in app.logging, so there is one consistent way to log.

BitmapLoader imports app.util.AppLog and logs progress in compressUsingLibrary through AppLog.Logger.error, at start, on IOException, and at finish. Other classes reach the same logger in different ways: TrackingHistoryAdapter and AppInfo call AppLog.error, the ML Kit scanner file imports AppLog.Logger, and most others use AppLog.Logger.debug. The logger now lives in the app.logging package. So I switch the import to app.logging.Logger and call Logger.error directly. I leave the tags and messages untouched, including the "untimateCompress" wording and the error level used for non-errors, so log output stays as it is.

This is a mechanical rename across many files, and every remaining reference to app.util.AppLog still needs a search. Any file still importing the old class will fail to compile once AppLog goes away, so the build itself is the check. I probably also want a quick check that app.logging.Logger exposes both error and debug with the same (tag, message) signature. There is no behavior to test beyond confirming the messages still appear in logcat.